The analytics holder's constructor checks its three clients for null through an unclear helper, Y6.d_2.v, that the rest of the codebase is moving away from. It should use the standard Kotlin parameter null-check instead, so the precondition reads plainly and matches the other holder classes.

Today the AnalyticsClients constructor calls Y6.d_2.v for analyticsClient, eventAnalyticsClient and auditClient, in that order, before assigning the fields. What d_2.v does is unclear from its name. Other holders such as ReminderAnalytics and FeedbackAnalyticsTracker are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one on the old helper keeps a dependency on an odd class alive and makes the holders inconsistent. I use the fully qualified call rather than adding an import because this file already calls the helper that way, so the edit stays limited to the three calls.

The parameter-name strings stay exactly as they are, including their order. That means the message naming a null argument does not change. It is still worth checking whether anything else in this file depends on Y6. A test should construct the holder with each argument null in turn and assert that the exception names that parameter. It should also confirm that a fully non-null construction sets all three fields.